The tap listener on the home screen reads the fragment's context through `context_2`, an oddly named accessor. It should use the fragment's normal `context`, so the speech-recognizer availability check and the camera-permission lookups read the same context as the rest of the code.

Right now `GamnaTapListener.onClick` passes `fragment.context_2` to `SpeechRecognizer.isRecognitionAvailable`, to `PermissionUtils.smartCameraPermissions` and to `PermissionUtils.havePermissions`. It is unclear why the name `context_2` is there. Keeping a second accessor for the context next to the standard one is confusing, and it ties this listener to something odd on `HomeFragment`. I want all three calls to read `fragment.context`, which is the standard property on the fragment. The logic stays the same: the double-tap guard, resetting `handlingGamnaTap`, then choosing between `callAmna` and `showPermissionsDialog`.

One edge case is that `context` can be null if the fragment is detached. I need to check that the `PermissionUtils` signatures accept a nullable context, or whether they need adjusting. Other users of `context_2` on `HomeFragment` probably need the same rename, and the accessor may then be removed. A test should confirm that a tap with permissions granted still calls `callAmna`, and that a tap without them shows the GAMNA permission dialog.